When the splash screen hands over to the landing screen, the splash thread's final cleanup throws out of the thread, and on a device an uncaught error there kills the app. The handover should still happen promptly, but the thread should end quietly. A test should fail if anything escapes that thread.

Today the anonymous thread inside Splash loops while _active is set. Once it is cleared, the thread calls finish(), starts the LandingScreen intent, and then calls stop() on itself. Thread.stop() is deprecated and probably unsupported on the Android runtime, so it throws from inside run(). Because nothing catches it, the app dies right after the handover it was meant to finish. I will replace that call with interrupt(). Interrupting itself just sets a flag, and run() can then return normally. I could delete the call outright, but interrupt() keeps the intent of "this thread is done" clear without any throwing. Nothing follows that call in run(), so no later code sleeps or waits and reacts to the flag.

The existing test only checks that the landing intent starts within 2000 ms and that the activity is finishing. It never sees the thread die. I will snapshot the live threads before setup and find the new one whose class is enclosed by Splash. I will give it an uncaught-exception handler that records errors, clear _active, keep the existing checks, join the thread for up to 2000 ms, and assert that nothing was recorded. I will also rename the test to say this.